The scanner's template editor and table need to ask the scanner which sorts a layout column offers, which exchanges a template may scan, and which metric a LED column shows. Today there is no direct way for them to ask, so these views cannot be wired up.

SidecarScanner already knows all of this. getSortListForLayoutColumn builds a sort map from the layout column's getId and returns that column's list. getMatchingLocations gives a template's exchanges. getCachedString holds the metric request cached for a column id. I keep one source of truth by adding thin delegating accessors named for what the callers ask, rather than copying the sort-map building. The parameter has to be the fully qualified jcolumn.Column, because the plain Column in this class is a different type: getSortListForColumnIndex calls getColId on it, not getId. The other files get matching accessors in Flags and WintabTab for the same callers.

validate only returns the same sort list as getAvailableSorts and does not check anything, so callers must not treat it as a check. What getCachedString returns for an id with nothing cached still needs a look. A test should pin down that each accessor returns exactly what its underlying method returns. It should also confirm that the sort lookup keys on getId, not getColId.